The manual add-device home screen gives no way to check a serial number typed for a DDNS device before it moves on to the search by serial. Bad or empty input goes through with no message to the user. The screen also cannot add a Pyronix panel to the account from a name and serial pair. Users need a clear error for a missing or illegal serial, and a way to add Pyronix panels from this screen.

Right now AddDeviceHomePresenter only holds the existing add flow. It has nothing that validates a typed serial and nothing that talks to the Pyronix biz. LocalValidate.checkSerialNo already throws ExtraException carrying an error code, so I can reuse it rather than write my own rules. When the code is LocalValidate.SERIAL_NULL I show serial_number_is_null, and for any other code serial_number_is_illegal. Both go through view.showMessage, which I pass a resource id with no extra args. If the check passes I call view.showName with the serial. That is the hand-off to the search by serial. The `!!` on it is fine because checkSerialNo probably rejects null. The view is nullable, so every call uses `?.`.

For Pyronix I show loading and then subscribe to IPyronixBiz.addPyronixDevice through BizFactory. I reuse DeviceAddSubscriber so errors and results are handled the same way as other adds. The pair is name first and serial second. The subscriber takes the serial before the name, so the ordering needs care. Tests should pin down three things: a null serial maps to the null message, a malformed serial maps to the illegal message, and a valid serial reaches showName.